Several list screens call the adapter and layout manager through one-letter methods like a(...), b(...) and f(). From the call site you can't tell which adapter operation runs, so these screens are hard to read and risky to edit. The cert-not-installed list should make clear that it replaces the data, sets an empty view, sets the orientation and reads the item list. Its behaviour should stay exactly as it is.

In this activity the order list response goes to adapter.a(list). The layout manager gets its orientation through manager.b(VERTICAL). The empty "no data" view is attached with adapter.b(view). The click handler reads the clicked bean through adapter.f().get(position). A reader has to know the adapter's internals to see that a(list) means replace the data and f() means the backing list. That is riskier still in the sibling screens, where a second overload of a is picked only through a raw Collection cast. So I am switching each call to its descriptive name: setNewData, setOrientation, setEmptyView and getData. The same renaming is happening across SwitchCompanyActivity, AdminInfoActivity and others, and the base adapter and layout manager classes probably need to expose these names. I still need to check that before relying on it.

This is a rename, not a redesign, so I keep the control flow as it is. That includes the inner size check that repeats the outer one and means the "无更多证书" toast never shows. It also includes the setAdapter call made twice, and the empty view inflated with a null parent. The onItemClick cast to Serializable still depends on the item type implementing it. A test should confirm that a non-empty response replaces the adapter contents and that the empty view appears with no data. It should also confirm that clicking position N passes the Nth bean in the bundle.